The live-room and user manager APIs have method names that don't say what the methods do. Starting a live or replay session is called `requestHostSign`. The live heartbeat is called `refreshLiveInfo`. Reporting online time is called `reportUserAction`. Several link-mic calls have similar generic names. `LiveRoomModel` also has misleading parameter names such as `gift_id`, `cover`, `recommend` and `pay`, and both setters take a flag called `muted`. Callers like the live-room presenter are hard to read and easy to misuse. The methods and parameters should be renamed to match their real behaviour, and nothing should change at runtime.

The presenter's interface calls don't match what they reach. `sendPlaybackEvent` calls `requestHostSign`, but the model implementation sends a start request to `LiveService.startLive`, caches the `LiveData` on success, and posts 3002 either way. `refreshLiveInfo` is really `LiveService.sendLiveHeartbeat`. `reportProgramme` uses `reportUserAction` with a start and end timestamp, which reads as an online-time report. The link-mic names (`confirmLinkMic`, `sendLinkMicMessage`, `refreshLinkMic`) and `exitRoom` probably mislead in the same way, though their bodies still need a look before I settle on final names. The model's parameter names are also wrong: the one stored with `setType` is called `gift_id`. `setAdShowing` and `setPacketGrabbed` each take a flag named `muted`.

I'll rename across the `GiftRoomManager` and `UserManager` interfaces and fix every caller together: this presenter, `LiveLinkMicViewV2`, `HostShowAdapter`, `MediaPresenter`, `SettingFragment`, plus any others the compiler reports. I'm renaming rather than adding well-named wrappers because wrappers would leave both vocabularies in the interfaces.

The risky part is positional arguments. `startLive` takes two ints and five Strings, so the compiler won't catch a reordering. The new names must follow the existing positions, and the values must reach `LiveService.startLive` in exactly the same order. The presenter's argument order stays as it is. Whether `replayPlayId`, `hlsUrl` and `names` belong in the slots they land in deserves a separate check, not a change here. The same caution applies to the `UserManager` signatures with several adjacent ints.

Tests should check two things. First, the presenter's heartbeat branches still fire under the same conditions: stream type 2 with live type 2 once `tickCount >= heartbeatLimit`, and stream type 1 with live status 1 when `autoRefresh` is set and `tickCount % heartbeatInterval == 0`. Second, `startLive` forwards its arguments unchanged, writes `startType` into `setLive_type` and `type` into `setType`, and posts 3002 on both outcomes.